When something outside an IFrameWebView asks it to start a download, there is no shared way to handle it. It should behave like the view's own download listener: ask the user, then open a valid URL in the browser, and quietly ignore an invalid one.

The IFrameWebView has a download listener that, for a valid URL, shows an AlertDialog with the open_url_in_browser message and yes/no buttons, and opens the URL on confirm. That behaviour is tied to the instance, so other callers that receive a download request for the view cannot reuse it. I am adding a static helper in the companion object, annotated @JvmStatic so Java callers can use it too. It takes the view and the same parameters a download listener gets. Only the view's context and the URL are used. The user agent, content disposition, mime type and length are accepted but ignored.

A null URL or one that fails isValidUrl shows nothing. I keep the dialog the same as the listener's: html-formatted message, dismiss before openUrlInBrowser, plain dismiss on "no", and showDialog. The listener should probably call this helper, which still needs a look. A test should check that a null or invalid URL shows no dialog, that a valid one does, and that the browser opens only after "yes".